Our network calls to the WebApiByCloud.ashx endpoint, in ConversationFragmentEx and several other screens, build requests through `RequestParams.b(...)` and send them with `x.http().a(...)`. Nobody can tell from those names what they do: whether a field goes into the body or the query string, or whether the request is a POST. That makes the code hard to read and review, and fragile against library changes. I want every one of these calls to use the HTTP library's readable named calls (`addBodyParameter` and `post`). The fields sent and the way requests are signed must stay exactly as they are.

Each request helper in ConversationFragmentEx follows the same pattern, across roughly fifteen commands from AddBlackList_Cmd through UpdateGroupSilenceStatus_Cmd. It builds a `RequestParams` for the WebApiByCloud.ashx URL and adds four fields through `params.b(...)`: an RSA-wrapped `method`, an encrypted JSON `param`, a millisecond `reqtime` and an MD5 `sign`. It then dispatches with `x.http().a(params, new Callback.CommonCallback<String>() {...})`. The callbacks parse the result and reset `loadingHelper`.

The problem is that `b` and `a` say nothing about what they do, and I can't tell from the call site what they do. Judging by how they are used, `b` is probably how a form field gets into the request body and `a` is probably the POST dispatch. I want to state that intent directly. The library exposes `addBodyParameter` and `post` for exactly this, so I'll switch to those. I'd still confirm that `b` really maps to the body-parameter call and not to a query or generic parameter, and that `a` is POST rather than GET, so the wire format doesn't change.

The same pattern appears in UpdatLoginPwdActivity, TranferGroupActivity, RedPacketNotifyMessageProvider, MeFragment, GroupKeepActivity and other callers. I'll convert all of them together, so the codebase doesn't mix both spellings and nobody wonders whether the two forms behave differently. Other approaches are possible: I could add a shared helper that builds the four-field request, or wrap the library in our own client. Either would reduce the heavy duplication. However, either would also touch signing and payload construction in every call site, and that is a much riskier change. This task is only a rename to readable calls. The per-command map contents, the callbacks and the signature computation stay the same.

For edge cases, the order and values of the signed fields must not move. Each helper computes `sign` over `method + param + reqtime + Url.API_KEY`, and that value has to match what is sent. That holds as long as I only swap the call names and keep the same local variables. `sign` can still be null if `Md5.getMD532` throws `NoSuchAlgorithmException`. It is worth checking that `addBodyParameter` handles a null value the same way `b` did, probably by sending it empty or skipping it. Likewise, `UserCahe.getInstance().getUser()` still throws if the cached user is gone. That behaviour is unchanged and outside this task.

Beyond the files named above, I need to find every other use of `params.b` and `x.http().a` in the project so none are left behind. I should also check that the xUtils version on the classpath actually provides `addBodyParameter(String, String)` and `post(RequestParams, CommonCallback)`. If it doesn't, nothing compiles. Where helpers use different local names (`params1` in the silence-status call, `sing`, `md5`, `MYMD5sign`, `mmmm`, `pppp`), I'll keep those names and change only the method calls.

A test should pin down the request each helper produces. It should be a POST to the WebApiByCloud.ashx URL carrying exactly four body fields: `method`, `param`, `reqtime` and `sign`. The `sign` sent should equal the MD5 of the sent `method`, `param` and `reqtime` plus the API key. Capturing one request from, say, the JudgeIsAdmin or GetSendRanking path with a mock server would show that nothing moved to the query string. I'd also run the callback paths, both success and error, to confirm that `loadingHelper.reset()` still fires.